The forgotten-password flow's classes have names that say nothing about their role. The model is called FindpswResponseHandler, and its callbacks are numbered, like FindpswResponseHandler$1 and FindpswPresenter$3. Give them descriptive names so the code is readable and maintainable. Behaviour must stay the same.

FindpswPresenter holds its model as a FindpswResponseHandler. Going by its own doc comment, that class is the forgotten-password model: it sends the SMS and e-mail codes that prove the account. The callbacks around it carry numbered names that are hard to read, such as FindpswResponseHandler$1 and $3 and FindpswPresenter$3, $6 and $7. The name of each callback should say what it does. The model becomes FindpswModel, matching the presenter and view naming. The relay becomes RelayCallback and the registered-account check becomes RegisteredCheckCallback. On the presenter side they become AccountCheckCallback, CodeCheckCallback and EmailCodeCheckCallback.

In this file the presenter only needs its import and the type and initializer of the model field updated. FindpswActivity references these classes directly, so its imports and constructor calls must follow. The callbacks' constructor parameters change to the new types. Any remaining references to the old names probably sit in other classes and still need a look. Nothing changes in behaviour, so the check is that the project compiles and that the account check, SMS verification and e-mail verification still route results the same way.